In the navigation code of BookingCourtActivity, the flag that records whether a map app is installed is called `isbool`. The name says nothing about what the flag means, so anyone reading the Baidu-then-Gaode fallback has to work it out. It should be given a name that states its purpose. Navigation behaviour must stay exactly as it is.

Today a single boolean, `isbool`, first holds the result of `isAvilible` for "com.baidu.BaiduMap". If that is true, the code shows a toast and starts an implicit ACTION_VIEW geo: intent built from the merchant's lat, lng and address, then returns. Otherwise the same variable is reassigned with the check for "com.autonavi.minimap", and if that is true the Gaode toast and the same kind of intent follow. The name only repeats the type, so I'll rename it to `installed`, which says what the value answers.

I'm keeping one reused variable rather than splitting it into two named per package. The checks run in order and the first match returns, so a shared "is this one installed" flag reads naturally and keeps the edit small. The name change has to reach every declaration, assignment and condition that uses the variable inside this block. The variable is local, so nothing outside it needs to change. Behaviour is untouched, so the tests to keep are the existing navigation checks. The Baidu branch should be taken when both apps are installed, the Gaode branch when only it is present, and neither branch should start an intent when neither is installed.